Server URLs that include a base path lose information when parsed. A value like "http://api:8080/v1" comes back with port 0 and the "/v1" dropped, because everything after the colon is treated as the port and fails to parse as a number. Without a port, "http://api/v1" only survives by accident, since the path ends up inside the host. We want a parsed server to keep host, port and base path apart, so that rebuilding a URL gives back the same base path with the correct port. Many API descriptions declare servers with a versioned path, which is why this matters.

Right now `parseHostPort` strips the scheme prefix and splits the rest on ":". The first part becomes the host. The second part goes through `toIntOrNull`, and 0 is the fallback. For "api:8080/v1" the second part is "8080/v1", so the port silently becomes 0 and the path disappears, because `standardUrl` and `toUrl` only rebuild host and port. With no port, the path stays glued onto `host`. So "http://api/v1" round-trips only by luck, and `host` holds a value that is not really a host. A colon inside a path, as in "api/a:b", would also confuse the split.

I plan to cut the host-and-port section off at the first "/" and split only that on ":". Whatever follows, slash included, goes into a new `path` property. I'm adding it to the data class with a default of "", so existing constructor calls and equality for path-less servers behave as before. I take the path as the remainder after removing the host-and-port prefix, not by splitting on "/", so the leading slash and any nested segments come through intact. `standardUrl` and `toUrl` then append `path` after the optional port. Kafka and Pub/Sub get the same treatment, so a path is never dropped on output, although those protocols will probably rarely have one.

Some edge cases are still open. A query or fragment with no preceding slash, such as "api:8080?x", still leaves a non-numeric port and falls back to 0. That is out of scope here. A trailing slash like "api:8080/" is kept as "/". Tests should cover "http://api:8080/v1", which should give port 8080, path "/v1" and the same URL back from `standardUrl`. They should also cover "https://api/v1/x" with host "api", and "broker:9092" with an empty path. Callers that read `host` and expected a path inside it still need a look.